Every network call in MemberPlanFragment builds a fresh Volley request queue just to send a single request: when loading batches, invoices and the slider, checking plan expiry, and submitting forms. The same pattern appears in the member, diet, user and main screens. Each new queue starts its own cache and worker threads, and those pile up as the user moves around the app, wasting memory and threads. All screens should send their requests through one shared queue for the whole app, and requests should behave as they do today.

Right now MemberPlanFragment calls Volley.newRequestQueue(getActivity()) at each place it sends a request. Those are the batch list, the invoice list, the plan and expiry lookup, the slider load, and the two string-request submissions that dismiss progressDialog on error. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing ever calls stop() on it, so the threads probably live on long after the fragment has gone. Other screens follow the same pattern: ManageDiet, AssignDiet, AddUser, MemberManagment and MainActivity. Some of them also pass getBaseContext() or the activity itself.

The fix I want is one lazily created queue held by a small helper, RequestQueues.get(context), in the app's helper package. Every call site switches to that helper. The helper should build the queue from the application context, so that holding it for the life of the process does not keep a fragment's activity alive. I could cache a queue per activity or per fragment, but that still means several thread pools and lifecycle bookkeeping. A single app-wide queue is the standard Volley singleton, and every caller only needs add(). In this fragment the change is mechanical: swap the import and replace the seven add sites. The request bodies and listeners stay exactly as they are.

One edge case: getActivity() can be null if the fragment is detached before a request is sent. That was already true, and the helper should not hide it. Another is that with a shared queue, a request no longer dies along with its own private queue. That makes retry policies matter more. Several screens have custom RetryPolicy objects whose retry() does nothing, and with that empty retry() Volley never gives up and keeps resending the request. Those should rethrow the error, so those files need that fix at the same time. Tagging requests for cancellation might be worth a look later.

A test should check that repeated calls to RequestQueues.get with different contexts, including an activity and its base context, return the same instance. It should also check that the queue is bound to the application context, and that a request added from the fragment still reaches its listeners.